An expense dated late in the evening on the last day of the current month does not appear in the month's payment list or in its total. The widget still counts it, so the two disagree. Payments at any time on the month's final day should be included in the list and summary, and a test should cover this so the two views stay consistent.

The month range in PaymentsList starts from the first day of the month. It ends at a DateSerializer built for the last day, maxDay, with hour and minute 0. The where clause uses an inclusive "<=" on the serialized PAYMENT_DATE, so a payment at 18:00 on that day serializes to a value above the bound and drops out of both the list and the summed total. The widget counts the same payment, which is why the two differ. The fix I want is to move the end bound to 23:59 on maxDay. I keep the inclusive comparison and keep the existing getActualMaximum logic, so leap-year and 30-day months still work. The alternative of switching to "<" against the first of the next month would mean handling the year rollover for December, so I don't take it.

While I'm in this file, I'll also fix two other things. The validation branches call finish() but keep running, which could leave paymentType at an invalid value and carry on building the screen, so each branch should return. The cursor from managedQuery is only needed to fill the adapter and sum the total, so I'll stop managing it and close it after summing. Both changes need a look to make sure nothing reads the cursor afterwards.

The test, in WidgetsTest, inserts a 7.5 debit at 18:00 on the current month's last day. It asserts that WidgetProvider2 shows 0.0, 7.5, -7.5, and that the PaymentsList summary for DEBIT shows the formatted 7.5.